The totals for today's loans show wrong amounts once the sums grow large. The running total of "valor_prestamo" is kept in single precision, which holds only about seven significant digits. Sums in the millions therefore get rounded, and the figure at the bottom of the screen stops matching the real sum of the rows listed above it. The same problem affects the day-list totals and the cash screen's second-base calculation. Totals should show the exact sum of the amounts the server returns.

The response handler in PrestamosHoy keeps `totalPrestamo` as a float. For each row in "datos" it adds `Float.parseFloat(json.getString("valor_prestamo"))` to that total. It then formats the result with `Float.toString` before handing it to `Utilidades.formatNumber`. A float has roughly seven significant digits, so once the total reaches the millions, adding small amounts or amounts with cents gets rounded. `Float.toString` can also switch to exponent notation for large values, and `formatNumber` probably does not expect that. Each row's own amount is passed to `formatNumber` as the raw string, so single rows look right while the total drifts.

I'm switching the accumulator to double and using `Double.parseDouble` and `Double.toString`. That keeps `formatNumber` taking a string, and I don't need to touch that helper. I'm not moving to BigDecimal. The amounts are currency and would be more exact as BigDecimal, but every call site here follows the parse-then-toString pattern, and double covers the magnitudes this app deals with. One edge case remains: text that isn't numeric still throws NumberFormatException. The JSONException handler doesn't catch it, and I'll keep the comment that says so, now saying double. The `Float.toString` mention in the comment by the per-row adapter line also has to say Double.

The same float pattern appears in ListaDelDia's `total` and in ActivityCaja's `diff` calculation for `b_base_seg`. I'll change both the same way so the screens agree. A test should load rows that add up to several million with a fractional part and check that the formatted total equals the exact sum.